Several key-loading and crypto paths in Ped misbehave. Loading an encrypted main key overwrites the caller's key bytes, so the same array cannot be used twice. Loading with no check value crashes instead of loading. When the secure module rejects a key download, the loaders carry on as if it worked. The KCV returned for a 16-byte work key is wrong. TDES decryption does not mirror encryption, and single-block DES MAC (mode 2) returns nothing useful. Each of these should behave as callers expect, because wrong KCVs and silent failures break key injection in the field.

In the encrypted main key path of Ped, when isEncKey is set, calcDes is called with pKeyIn as both input and output. The decryption therefore writes over the caller's array, and a caller who passes the same encrypted key again ends up sending already-decrypted bytes. I will clone pKeyIn at the top of that branch, so the decryption works on a private copy and the caller's buffer is left as given. A test loads the same array twice into different slots and expects both to succeed.

Right after that, the check-value comparison reads pKeyCheck.length with no null guard, so a null check value ends in an exception. I will only compare when pKeyCheck is non-null and non-empty, so a call without a check value loads the key. downloadKeyEx has the same problem in its non-10 branch, where it passes keyCheck.length. There I will pass 0 when keyCheck is null. pciWriteWorkKey_EX with a null check value should then return 0.

Two loaders ignore what mMaxqManager.downloadKey returns. One goes straight into Selderix_PciDes and the other into the KCV calculation, so a rejected download looks like success, or fails later with a confusing code. I will keep the return value and return it when it is non-zero. In PciWriteWorkKey that means declaring ret earlier and reusing it for the later Selderix_PciDes call.

That later call is the KCV step. It encrypts indata of zeros, but it passes nKeylen as the data length. For a TDES key nKeylen is 16, so the length is tied to the key size rather than to the one block a KCV needs. I will pass 8 so that the first four bytes copied into pKcv are the standard check value whatever the key length. The test loads a 16-byte key through PciWriteWorkKey and compares pKcv with the known KCV. This matters because the 16-byte case is the one that used to give the wrong answer.

In the TDES branch of the data crypt routine, encryptData is called with mode 3 but decryptData with mode 2. The two directions should be symmetric, so I will use 3 for decryption as well. The single-DES branch below uses mode 1 for encryption in the lines I can check. In the MAC routine, the algor == 2 branch calls calcDes with pszKey as the output buffer. The result goes into the key scratch buffer and pOutData is never filled. I will point the output at pOutData. A test with calcMAC mode 2 on the classic "Now is t" block should give the same ciphertext that calculateDes gives for that block.

On the companion side, PinPadProviderImpl logs raw DES input through logfile.printLogHex. It is switching to printLog, which probably respects the log flag, and the test checks that the plaintext does not show up in ShadowLog when logging is off. That is outside Ped, but the same test exercises it. I should also look at whether the downloadKeyEx branch that passes 10 can receive a null keyCheck, and at whether other downloadKey callers discard the return value too.